The answer-card binding, like several other view-model bindings, matches and notifies its view model with the hard-coded id 18. If the generated variable ids shift, these bindings quietly stop accepting the view model. They should follow the generated viewModel id instead.

Right now setVariable in FragmentAnswerCardBindingImpl compares variableId against the literal 18 before casting to AnswerCardViewModel. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(18). The literal only works while the generated BR class happens to give viewModel that number. Adding or renaming any bindable variable anywhere can renumber it. When that happens, setVariable returns false for the real viewModel id, and observers are told about the wrong property, with no compile error.

The fix is to refer to BR.viewModel in both places and import com.belrefen.gkapp.BR next to R. That makes the compiler track the id. A local constant would not help, because it would still be a copy that can drift. The same pattern appears in the other bindings, including ones whose comments still say "18". Those comments will probably need rewording. In ExamAnswerBinding, setItem is keyed on the viewModel id, which still needs a look. A test should pin down that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a property-change callback receives BR.viewModel.